The calls that build ramps in this tokens file pass scale names like xs, sm, md up to giant as named arguments, and these probably no longer match MarketRamp's own parameter names. The file should build again without renaming every call, and each value must still land on its SizeRamp step.

The file builds its dimension and typography ramps through MarketRamp calls that use named arguments with its own scale vocabulary: xs, sm, md, lg, xl, xxl, xxxl, huge, xHuge, xxHuge, xxxHuge and giant. Other tokens files use other vocabularies, such as compact through enormous or s0 through s11. If those names are not the parameter names of the shared MarketRamp, every call here breaks. Renaming all of those arguments in many files would be noisy, and positional arguments would lose the labels that make the tables readable.

My plan is a private MarketRamp overload in this file. It takes the twelve local names as Floats and forwards them positionally, so the calls below keep their names. The real risk is ordering: the forwarded order has to follow the SizeRamp steps exactly, or values shift silently by one step. Kotlin's resolution between this private function and the imported MarketRamp also still needs a check. A test should build a ramp with twelve distinct values and check that each SizeRamp step returns the expected one.